In the user-info loading task, onPostExecute casts its result into a local named localIdentityInfo, an opaque name that hides its meaning. The variable should get a plain descriptive name, like the renames in the neighbouring tasks, so the USS-0120/TGT check reads clearly. Behaviour must stay exactly the same.

onPostExecute casts result to IdentityInfo and stores it in localIdentityInfo. It then calls ApkAccountInfoActivity.onUserInfoLoaded. After that it shows the com_lenovo_lsf_tgt_error toast only if four things hold: the activity is not finishing, the info is non-null, its error code is "USS-0120", and tgt is non-empty. The "local" prefix carries no meaning, and it clutters a condition that is already redundant. I am renaming it to identityInfo, in step with the sibling classes, where str1 becomes errorCode and localPortraitResult becomes portraitResult.

I am keeping the redundant null/error-code clauses as written. Collapsing them could change evaluation order, and this pass is names only. The existing comment already states what the condition reduces to. Nothing outside this method uses the local. A test should confirm that the toast and the close happen only for a non-null result with USS-0120 and a non-empty tgt while the activity is not finishing, and that they do not happen otherwise.